The component code calls null-check helpers with unclear one-letter names: Preconditions.e when injecting NewDownloadService and Preconditions.b in the builder's setAppComponent. Readers can't tell what each check guards. I want descriptive, intent-revealing calls here and in the sibling components, with no change in behaviour.

Right now injectNewDownloadService passes each dependency from the parent AppComponent (getSsDownloadsManager, getAnalyticsManager) through Preconditions.e. setAppComponent passes the caller's argument through Preconditions.b. These are two different checks. One guards a value returned by a parent component's provision method. The other guards an argument the caller hands to the builder. I keep that split and map each to its own named method, checkNotNullFromComponent for the provision values and checkNotNull for the builder argument. Folding both into a single generic check would hide the difference, and the component check probably reports a different failure.

This is a rename only. Injection order, the instance returned and the builder's fluent return stay the same. The same substitution has to go through every sibling component, including the popup, auth and app components. The DoubleCheck.a calls in the app component also need the same treatment. A test should pin down that a null appComponent passed to setAppComponent still fails fast, and that a null from a provision method still fails at injection time.